In the formula config tool (hrbm_wtcformulacfgtool), picking a property through its lookup (hrbm_bizmodeltreef7) does not fill in the entry row the user is editing. The chosen property should land in the current row's prop field, and that row's alias should fill from the property's name, so users don't have to type it again.

Today, clicking "prop" on a row of the entry "entryentity" opens the hrbm_bizmodeltreef7 list. Confirming a selection there with btnok does not bring the chosen id back into that row, or it brings it back without setting the alias. The likely cause is a missing close-callback. The tool either does not register one when it opens the lookup, or it handles the returned data without using the current entry row index. The fix should go into the tool's plugin code. That handler needs to take the returned primary key, set it on "prop" at the current row, and fill "alias" at the same row from the picked property's display name. It should leave the other rows alone. I still need to check how the lookup returns its selection and where the property's name is stored.

The test should pin the row-targeting. It sets the current row to index 2 rather than 0, selects 7102L, and confirms with btnok. It then asserts that prop.id on row 2 equals 7102L and that alias on row 2 reads "学位". This test probably depends on test fixture data that maps 7102 to 学位. If that data does not exist, it has to be added alongside the plugin change.